The int that travels with a SocialStrip on tag clicks and long clicks is named position, row, myInt or value2 depending on the class. It actually carries the strip's colour, so the names mislead anyone opening the comment compose or conversation screens. It should be named consistently as a colour everywhere.

In DynamicSlabsFragment, onTagClick and onTagLongClick take a SocialStrip and an int called position. They pass it straight to activity.openCommentCompose or activity.openCommentConversation. The same int starts in the horizontal list layouts' onMediaSelected and onMediaLongClick. It then goes through FeedAdapter's onItemUpdate and onItemLongClick, and TileAdapter2's onEntryAction and onEntryRemoved. Along the way it is called myInt, currentPosition, value2, pos, row and adapterPosition. FeedAdapter's own comment even says "the strip's position". The value is the strip's colour, so a reader who trusts these names could treat it as an index.

I am renaming the parameter only, to color, in every listener definition, override and caller. FeedAdapter's comment changes to say colour. Types and call order stay the same, so behaviour does not change and there is nothing new to test. Renaming the parameters of openCommentCompose and openCommentConversation in the base activity probably needs a look too, along with any other listeners of these interfaces.